The expense editor has no Robolectric tests. A new test class for it needs to set up expenses on chosen days and then poke at the UI. Right now the shared test device helper can drive the main screen, settle background work and capture screenshots. It cannot put an expense into the database the way the editor would store it. It also cannot send a tap at a specific point on a view. The editor tests need both so they can open existing expenses and interact with views by position.

Right now Device is the shared helper class for the Robolectric tests. It walks view trees to collect text, lets background tasks settle and draws the screen with its dialogs into a PNG. Nothing in it seeds data. A test that wants an expense in the current month has to build one itself, which means getting every date field right: the locale-formatted date text, day, month, year, week of month and week of year. The main screen's tabs probably filter on those fields, so one wrong value makes the expense land in the wrong tab or vanish from it.

So I'll add a static expense(category, amount, day, notes, recurring) to Device. It takes every date field from one Calendar. The date text comes from VMHelper.getLocaleFormattedDate, so it matches what the editor shows. The expense is stored through DbManager.instance().getExpensesAdapter().add and returned, and the comment says it comes back with its id. That relies on the adapter setting the id on the object, which I still need to confirm. A null category turns into id -1 for uncategorised spending, and the mode is always MODE_DEBIT. I'm not copying this setup into each test, because the week fields are easy to get wrong and one helper keeps every test consistent.

I'll also add tap(view, x, y). It dispatches an ACTION_DOWN and an ACTION_UP at the same uptime with the given coordinates. performClick is not enough here, because some views react to where the touch lands and not to clicks. The editor tests, including opening the first expense under the Current month tab, should check that a seeded expense actually appears where the app's own editor would have put it.